Response codes in the document services are hard-coded string literals such as "0000", "2001", "4001", "4002" and "4004", and they are scattered across atom, busi and ability implementations. Every service should take its codes from one shared definition. That way the codes stay consistent, a code is easy to find, and no one can silently mistype one.

In `queryDocMenus`, the response object gets `setRespCode("0000")` with the description "成功" before the menu list is filled in. The same "0000" literal appears in the dictionary-map atom service, the type-list and menu-list ability services, and the directory busi service. The directory ability service also compares "0000" to decide whether to log a busi failure. Failure codes like "2001", "4001", "4002" and "4004" are literals too. No single place defines these values, so a typo would compile fine and quietly break callers that compare codes.

I'll use a constants class, `DocRspConstants`, in the api constants package next to `DocDictionaryValueConstants`, so callers across modules can share it. Every literal becomes a named constant, with `RESP_CODE_SUCCESS` for "0000". Each value must stay exactly the same, because callers compare the strings. In this file the change is only the import plus the success code. The description text stays inline. A test should assert that `queryDocMenus` still returns "0000" and a non-null menu list.